The debug screen only lists the stored preferences and offers a button that blanks them. It never shows which API environment the app is talking to, and testers cannot move between the dev and test backends without rebuilding or editing settings by hand. The screen should become a debug sheet that shows the current API, lets the tester switch to the other one with the screen updating straight away, and still offers the reset. The reset must keep its current behaviour: every stored string value is overwritten with an empty string.

Today `DebugActivity` builds its own UI. It owns a plain `DialogComposeView` as its presenter and keeps `AppGlobals.prefs.all` as sorted state. It draws a `Column` of "key = value" texts with a clear button, and `clearPreferences` writes `""` under each String key and then refreshes the list. Nothing on this screen touches the API environment, so there is no place for the switch the testers need. I want the screen to be the shared debug sheet instead. `EvtaRoScreen.show(this, viewModel)` renders it, backed by an `EvtaRoViewModelImpl` from Koin. The activity implements `EvtaRoListener` to handle the two actions. This follows the pattern `TeslaBottomSheet` now uses: the view model is also the presenter, and `initViews()` returns the module to load, here `AppModules.module.value`. Hand-drawing another column here would only duplicate that sheet.

In `onSwitch`, I read `MultiplatformUtils.settings`. If it is null, setup has not run, so I return and do nothing rather than invent settings. Otherwise I call `setup` again with a new `MultiplatformSettings`: `Environment.DEV` when `ApiEnvironment.isTestApi()` is true, `Environment.TEST` otherwise, keeping `settings.enabled` as it was. This means any non-test environment goes to TEST, not only DEV. Then I call `recreate()`. The labels come from the current environment when the sheet is composed, so recreating is simpler than threading new state through the view model.

`clearPreferences` becomes `onReset` with the same blanking rule. It no longer refreshes `entries`, because the list is gone. Whatever the sheet displays after a reset is now the view model's job, which probably needs a check. Koin must provide `EvtaRoViewModelImpl` through `AppModules`, and that also needs checking. Tests should pin down four things. A switch flips TEST to DEV and DEV to TEST. A switch keeps `enabled`. A switch with null settings changes nothing. A reset blanks only String-typed preferences and leaves other types alone.